In the exam favourites screen, one name, `linearlayout01`, means two different things. It is the activity's container that holds the category tree, and it is also a local variable inside the node view holder for the tappable row of each category. The local shadows the field, so anyone reading the holder code cannot easily tell which layout is meant. I want each of these to have a name that says what it is, without changing behaviour. The layout resource ids stay as they are. This matters because the tree-stacking and click-handling code is already subtle, and the shared name makes it easy to edit the wrong view.

The activity keeps a `LinearLayout` field named `linearlayout01`, bound in setup to `R.id.linearlayout01`. `setView` and `setNoNetwork` toggle its visibility, and `updateView` appends a new `AndroidTreeView` to it on every call. Further down, the code that builds each category node inflates a row view. It looks up another `R.id.linearlayout01` in that row and stores it in a local that is also named `linearlayout01`. The click listener that calls `toSelect(bean)` goes on that local. Both views come from the same generated id, and the Java name is shared too. The local therefore shadows the field, and the two meanings can only be told apart by scope.

My fix is to rename only the Java identifiers. The field becomes `treeLayout`, since it is the container the tree views are added to. The local becomes `selectRow`, since tapping it selects or opens the category, as the comment next to it says. I leave `R.id.linearlayout01` alone. Renaming the XML ids would be clearer still, but it would touch two layout files and any other code that looks up those ids, and I would have to check each of those. The problem I'm fixing is the Java shadowing and ambiguity, and renaming in code is enough for that.

I need to catch every use of the field: the assignment, both branches of `setView`, `setNoNetwork`, and `updateView`. The Javadoc on `updateView` names the container too, so it should say `treeLayout` now. Inside the holder, both the declaration and the `setOnClickListener` call move to `selectRow`. The old local existed only inside that method, so with the rename its body no longer uses the old name at all. Any leftover reference would fail to compile rather than quietly bind to the wrong thing.

Behaviour should stay exactly the same, including the existing stacking of tree views on repeated loads, which I am not touching here. A quick check should confirm three things. The error and no-network states still hide the tree container. A successful load still shows it. Tapping a category row still opens that category, while tapping the node only swaps the expand icons.